When a `when`-style branch falls through to an unexpected case, the UI code throws `M4.u_2(0)`. That type name says nothing, so crash reports and stack traces are hard to read. Unmatched branches should raise Kotlin's standard exhaustive-`when` failure, `NoWhenBranchMatchedException`, here and in every other place that throws this way.

In `UiUtils` there are two fall-through points that throw `new M4.u_2(0)`. One is reached when a share state is neither a node nor a subscription. The other is reached when an item is neither a node item nor a `GroupItem`. It is unclear what `M4.u_2` stands for, and a trace naming it gives no hint that an exhaustive match failed. `kotlin.NoWhenBranchMatchedException` already says this and is public API. So I'm referencing it by its full name, not keeping a local alias that hides what it is.

The control flow stays the same. The same conditions still throw, and only the exception type changes. The same replacement goes into every sibling site, including `ClashProxies`, `LocationKey`, `TextShareServer`, `ScreenTask` and the Compose content classes. I'm also updating the comment in `SettingsItem` that names the old type. Anything that catches `M4.u_2` by type would stop matching, so that still needs a search. A test could build an unknown `LocationKey` subtype, or pass an unexpected item, and assert that `NoWhenBranchMatchedException` is thrown.